Wait durations in ManagementApp are written as bare millisecond literals (1000L, 10000L), even though the class already implements TimeConstants. A reader has to work out that each one means a number of seconds. The same durations should be expressed in terms of the shared time unit, as the rest of the codebase is being converted to do, so the intent is obvious and consistent. Behaviour must not change.

ManagementApp calls Utils.Wait(1000L) in failinfo after printing the failure message and in two places while printing the help text. It calls Utils.Wait(10000L) after shutdown prints "WebMonitor stopped". The class already implements TimeConstants, so SECOND is available without an import. I'm replacing the literals with SECOND and 10 * SECOND. I'm not adding a local constant or changing Utils.Wait itself, because other classes such as WebMonitorAgent, JDBCDatabase, ConnectionTest and AbstractMonitor are switching to the same SECOND-based form. Keeping one idiom makes durations grep-able and uniform.

The main risk is a change in the value or its type. SECOND should equal 1000 ms. Its declared type probably needs a look: if it is an int, 10 * SECOND still fits easily and widens to the long that Utils.Wait probably takes, so the argument keeps the same value. The other call sites in this file that I'm not touching should be checked for leftover bare literals. A test can only pin down that the waits keep their current lengths, 1000 ms and 10000 ms, and that the help and failure output still appears in the same order.